In the gallery row, calling fadeOut on the renderer does not visibly do anything to the delete button right away. It only clears the visibility flag, so the button stays on screen until the next getView redraws the row. The button should fade out smoothly as soon as fadeOut is called.

Right now fadeOut sets visible to false. If there is a current holder with a delete button, it builds an AlphaAnimation from 1.0 to 0.0 over 450 ms and attaches a FadeOutListener. It never starts that animation, so the button keeps showing until some later getView hides it. The code already has everything in place: the duration, the alpha range and a listener that, going by the doc comment I'm writing, hides the button once the animation ends. The smallest fix is to call startAnimation on currentHolder.deleteButton. Redrawing the row through the adapter instead would hide the button abruptly and never use the animation.

The existing null checks on currentHolder and deleteButton still guard the call, so nothing new can crash. I should check that FadeOutListener really sets the button to gone or invisible when the animation ends. I also need to think about a recycled holder being rebound mid-animation. In that case the listener could hide a button that belongs to a different row, and that needs a look. A test should confirm that after fadeOut the button has an animation running and ends up hidden, while visible is already false.